Several device-driven test classes each carry an identical five-line block that writes the step list to a temporary script file, points the `device.script` property at it, reloads the script and plays it. Duplication like this drifts when one copy is fixed and the others are not. Replay should be defined once and shared by every test.

Right now QrScanTest's play helper builds its step list, creates "qr.script" in the TemporaryFolder, and writes the steps as UTF-8. It then sets the device.script system property, calls Device.readScript() and plays a new Device. The same sequence appears in MoreTabTest, ShareTest, HistoryTest, ScanModesTest, UgcJobTest, ScanTest and MuseumTest. The only differences are the file name and, in ShareTest, a device it already holds instead of a fresh one.

I'll pull this into one package-private static helper that takes the folder, the device and the step list. Passing the device lets ShareTest keep its own phone. The helper uses dir.newFile() without a name, so the distinct file names go away. That is probably harmless because each test has its own folder. Each test class then loses the StandardCharsets import where nothing else uses it, and Files and File too where nothing else uses them. A quick check is that the existing tests still pass unchanged.